The API client misbehaves around token refresh and certificate loading. When a token refresh fails, callers get back a response whose body can no longer be read. After one refresh attempt, the "refreshing" state is never cleared, so later refreshes probably misbehave. The certificate resource stream is also left open. Callers need a readable error body and repeatable refreshes.

In the interceptor, the original response body has already been consumed into bodyString, probably to check for an auth failure. When the refresh fails, the code returns response.newBuilder().build(). That hands back a response whose body has already been read, so the caller sees an empty or exhausted stream. I will rebuild the body from the saved bodyString with ResponseBody.create and the contentType we already hold, which keeps the original error payload intact. The refresh helper sets mIsRefreshingToken while it waits on the latch, but nothing resets it afterwards. I will clear it right after the wait. That way it is reset on both paths: when the latch completes, and when InterruptedException is caught and logged.

Separately, the certificate loader wraps the resource in a BufferedInputStream and never closes it. I will put the factory call in try/finally and close bis there. The empty-collection check stays outside, so an empty resource still throws. Tests should cover three things. First, the failed-refresh response body equals the original payload. Second, a second refresh attempt runs after a failed one. Third, an empty certificate resource still raises IllegalArgumentException.